The `saveCache` method in `WebResponseCache` has a misspelled parameter, `contex`, that shows up in IDE hints and generated docs and reads like a mistake. Rename it to `context` so it matches the rest of the code, with no change in behaviour.

Right now `saveCache` takes `contex` and `webCacheEntry`. It returns early if either is null. Otherwise it builds the JSON through `generateCacheJson`, derives the key with `generateCacheKey(contex, url)`, logs both, and stores the value through `CacheStore.getInstance(contex).putValue`. The only problem is the typo. It is used in three places inside the method: the null check, the key generation, and the store lookup, and I have to rename every one together or the method won't compile. The Javadoc `@param` tag probably also needs checking so it names `context` and not the old spelling.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. Nothing outside the method needs to change. I'm not doing anything beyond the rename. The early return when either input is null stays silent, exactly as the existing comment describes. The log line and the store key also stay the same. Existing tests for saving and then reading a cache entry should pass unchanged. No new test is needed, because behaviour is identical.